In the portfolio bar chart, an initiative whose property value is not a valid number still gets a label on the axis. Every later initiative's bar then sits under the wrong name, and a label with no value is left at the end. Initiatives without a numeric value should be left out of the chart entirely, so each bar matches its own initiative.

Right now the loop over initiativearray adds the initiative's short name to dimensionIni first and then parses getProp(cur_prop, tag) inside the call to dataset.addItem. When Double.parseDouble throws NumberFormatException, the catch swallows it. The label is already stored, but no value is stored and n is not advanced. The next good initiative's value is then keyed "n,1", which lands on the bad initiative's label position. Everything after that is shifted by one. The comment in the code claims keys stay consecutive. They do, but labels and keys no longer line up.

The simplest fix is to parse into a local before touching either structure. Then a failure leaves dimensionIni, the dataset and n all unchanged, and every label index matches its value key. I'd rather do this than add a label with a placeholder value, since a zero bar would be misleading. I also stop calling report.addDataset(dataset) at creation. I still need to check that the dataset gets attached to the report elsewhere, or it will vanish from the output. A test should mix numeric and non-numeric initiatives and check that the label count equals the value count, and that each "k,1" value belongs to the k-th label.